The game detail pager adapter reads and fills its page collection through single-letter calls (g, k, l) and sets up the offers and bundles list fragments with a call named Z1. Nobody reading it can tell what these do: that pages are stored by index, read by position and counted, or that the list fragments are told not to retain their instance. The same unclear names run through the other fragments. The adapter should use the standard, readable API names, with the tabs, their order and the page count unchanged.

Right now addTabs fills fragmentList by index and the pager reads it back. The stores tab goes in at 0, the languages tab at 1 unless the game is a preorder or exclusive, then alerts, the data sheet, optional offers and bundles tabs, and finally videos unless it is a Blu-ray item. Each store happens through fragmentList.k, at fixed keys 0 and 1 for stores and languages and with a running position after that. Page lookup goes through fragmentList.g(position), and getItemCount returns fragmentList.l(). From how they are used, k probably stores a fragment at a key, g reads one by key and l gives the count. On an index-keyed map those are put, get and size. The offers and bundles GamesListFragment instances also get Z1(false). The neighbouring factories call Z1(true) right where the fragment is set up to survive configuration changes, so Z1 is probably setRetainInstance.

Nothing here is broken at runtime. The problem is that the meaning of every line depends on knowing what these letters stand for, and that matters most in this class. The position bookkeeping is fragile: preorders and exclusives skip the languages tab, so alerts moves from page 2 to page 1 and every later tab shifts down one. Someone changing the tab layout has to follow put-by-index and size clearly to see that getItemCount matches what was inserted. The comments already talk about pages and tabs. The calls should say the same thing.

I could wrap the odd calls in small private helpers, or move fragmentList to a plain List so it reads add and get. A wrapper only hides the unclear names without removing them. Changing the collection type would touch how pages are keyed and might change behaviour if a position were ever skipped. Renaming to put, get, size and setRetainInstance keeps the same collection and the same semantics. It also matches what I am doing in the sibling fragments: BaseWebFragment, StoreInfoBaseFragment, GameLanguagesFragment, NoticiasFragment and the rest move M1, Z1, w(), l0() and similar calls to setArguments, setRetainInstance, getActivity() and isAdded(). The NoticiasFragment pager adapter gets the same g/k/l to get/put/size change as this one. The other files not covered here still need a look for leftover short names, and the comment in PromotionsFragment that still mentions w() and l0() should probably be updated too.

The edge cases are the ones the bookkeeping already handles. position starts at 2 or 1 depending on preorder/exclusive. The offers tab appears only when offers is non-null and non-empty, and the bundles tab likewise. The videos tab is skipped for Blu-ray items. get(position) must still return the fragment stored at that key, and size must equal the number of tabs added, or the pager will ask for a missing page. The ordering rule stays the same: addTabs has to run before the pager asks for pages.

A test should build the adapter for a normal game and for a preorder or exclusive one. It should check that getItemCount matches the number of titles in fragmentTitles, and that each position returns the expected fragment type, with alerts at 2 or 1. Offers and bundles should appear only when their lists are non-empty. The offers and bundles list fragments should end up with retain-instance off.